The listeners around MainActivity refer to its state under different names: one calls the per-segment index lists unitLists, another unitGroups, and the selected segment is called currentUnit in one place and currentSegment in another. I want every listener, including the move-to-top animation listener, to use one consistent set of activity members so the code builds and stays in step.

MoveUpAnimationListener takes the index list for the current segment and turns the one-based position into an index with position - 1. It saves that entry, shifts the entries before it up by one, and puts the saved entry at slot 0. It then removes the list and re-adds it at the same slot so the order of the segment lists is kept, marks the row's RowHolder, and refreshes the adapter. The logic is fine. The problem is the names: it reaches for unitLists, currentUnit, needsRebind and adapter, while the sibling listeners are moving to groupedIndices, selectedSegment, initialized and thingAdapter.

I will rename the references only and keep the move logic as it is. I could keep alias fields on MainActivity for the old names instead. But then two names would point at the same state, and they would drift apart as soon as one listener replaced a list. The remaining MainActivity references and any other listeners still need a look. A test should check that a moved item ends up first in the selected segment's list, that the other entries keep their relative order, that the list count stays the same, and that the other segments are left alone.